The request classes under the TravelAlert messaging layer carry a lot of accessor boilerplate that nobody uses. Beside the setters they have null-checking getters, isNull probes, per-field reset methods, a whole-object reset, and a send overload that takes a connection. For the ObtainUserDocumentObjects request and its nested UserDocumentObject, this surface makes the classes harder to read and maintain. It also suggests the request objects are meant to be read back and reused, which the app does not do. Trim these classes to what callers need: setting fields, reaching the nested list, packing, and sending.

The ObtainUserDocumentObjects request class, like its siblings, is write-mostly. Callers set ApplicationCode, DeviceCode and OrganisationCode, add UserDocumentObject entries through getUserDocumentObjects(), and call send(), which posts to the FolderDocumentObjectControl service and wraps the result in the reply class. Alongside that, each field has an isNullX check and a getX that throws XlException with XlGenericExceptions.ElementIsNull. Each also has a resetX, and there is a top-level reset() that nulls the three codes and clears the list. The nested UserDocumentObject has the same pattern for FolderDocumentId. On top of that there is send(XlConnection), which stores the connection in m_Connection and calls the plain send().

None of these read-back or reset paths fit how the request is used. The object gets built, packed and posted once. Keeping them means every generated request carries about a dozen dead methods, and the import of XlGenericExceptions exists only for those getters. The sibling requests (GetRoot, QueryDocumentVersions, the Set request) have the same surplus, so I am cleaning them in the same pass for consistency rather than fixing this class alone.

An alternative the code suggests is to keep the getters and drop only the reset methods. Another is to keep send(XlConnection) as a convenience. I am removing them all. The getters throw on null, and that contract matters only if something reads the request back. The pack method works on the fields directly, so it does not depend on them. The connection overload duplicates whatever sets m_Connection elsewhere. Trimming to setters, the list accessor, pack and send() leaves one clear way to use the class. Once the getters go, the XlGenericExceptions import is unused and should go too. The XlException import stays because pack and send still throw it.

Edge cases are mostly about what still compiles. Any caller of send(connection) has to set the connection another way before calling send(). Otherwise send() throws XlMessagingExceptions.NoConnectionAvailable when m_Connection is null. I need to check how m_Connection gets assigned elsewhere, probably a constructor or setter, and confirm every call site uses that path. Any code that reused a request object through reset() would no longer compile, since reset() is gone. I should search for such reuse and replace it with a fresh instance. getUserDocumentObjects() stays, because it is the only way to fill the list.

Beyond this file, I need a project-wide search for every removed name: isNull*, get* on the codes and FolderDocumentId, reset*, and send(XlConnection) on these request types. The other request classes get the same treatment, and their imports need the same check. The reply classes are untouched, and whatever reads response data should go through them.

For testing, the key point is that the packed XML does not change. Building a request with all three codes and a couple of UserDocumentObjects should serialize exactly as before, since pack relies on the fields and not on the removed accessors. A second check is that send() without a connection still fails with NoConnectionAvailable. Beyond that, a clean build across the project is the main proof that no caller depended on the removed methods.